The ad loader class is out of step with the ad loader factory. The factory's creation methods now have different names, and some old names point at other ad kinds. As a result, the batch, urgent and feed paths either no longer compile or could get the wrong kind of ad. The batch path should get a full-screen ad, the urgent path a reward video ad, and the feed path an express feed ad. These should be the same choices `AdSdkFactory` makes for the same ad kinds, so both entry points behave alike.

Today `enqueueBatch` builds `AdRequestParams` at 1080×1920 and asks `AdLoaderFactory.createRewardVideoAd` for a `FullScreenAd`. `enqueueUrgent` asks `createVideoAdByCode` for a `RewardVideoAd`. The feed path asks `createGameAd` for a `FeedAd`, with a width equal to the screen width minus a density-scaled margin. Each path then casts to `AdPresenter` and calls `present` with a `ResultCallback`. The factory's methods have been reassigned. `AdSdkFactory` now gets full-screen ads from `createFullScreenAdFromParams`, reward video ads from `createAdFromCode` and feed ads from `createRewardVideoAd`, and it uses `createGameAd` with a mode argument for banners. So this class's calls either break or fetch the wrong kind of ad.

I will follow `AdSdkFactory` exactly rather than guess from method names. The names are misleading now: `createRewardVideoAd` is the feed-ad source, not the reward source. Matching on the declared result types (`FullScreenAd`, `RewardVideoAd`, `FeedAd`) lets the compiler catch some mistakes. The `instanceof AdPresenter` guards are the risk. If a call returns a compatible type that does not present, it would fail silently, because `present` would simply never be called. I also need `app.ads2.AdRequestQueue` imported. The adapters now use `AdRequestQueue.AdSource` and `AdRequestQueue.AdLoadCallback` in place of the old `AdLoader` inner types. Any such use inside this file probably needs updating, and that still needs a look.

A test should check that each of the three paths receives the intended adapter kind and that it is an `AdPresenter`. It should also confirm that `present` is reached, so a result arrives at the `ResultListener`.